The base list adapter in the ptr adapter package is called ListAdapter2. The "2" suffix is a confusing leftover: there is no ListAdapter for it to follow or replace, yet every adapter subclass and javadoc repeats the odd name. Rename the class to ListAdapter across the project.

ListAdapter2 is an abstract BaseAdapter that implements PageAdapter and keeps items in mData. It has two constructors, a no-arg one and one taking a list. Many adapters extend it, including WholeOrderAdapter inside WholeFragment, HolderListAdapter, AlbumListAdapter and the inner ItemAdapter and OptionAdapter classes. I'll rename the class and its constructors in place and keep the package, so each caller only needs its import and its extends clause updated. A deprecated ListAdapter2 subclass kept as an alias would only keep the confusing name alive, so I'm not adding one.

Doc comments in SwipeListAdapter and BindingListAdapter also mention the old name, so I'll update them too. BindingListAdapter extends the raw type, and that stays raw. It still needs a look whether android.widget.ListAdapter is imported or referenced by simple name in any touched file, because that would clash. There's no behaviour to test here. The check is that the whole project compiles with no ListAdapter2 references left, including in files not covered above.